The multi-purpose callback handler no longer compiles. Its imports point at a utility package for the multi-class key and the main-thread assertion that probably no longer provides them. The three camera-permission branches hand the permission array to the varargs permission check as a single value, which Kotlin rejects. The inbox and printer-model branches cast the response to a star-projected list, which the typed consumers probably refuse. I want the handler to build against the libraries the project already uses, with the same runtime behaviour for every callback type, so the camera, badge and printer-model flows work again.

The handler switches on a type code and routes callbacks to fragments and activities. The camera branches (12, 13 and the default) take `argument` as an `Array<String>`, call `EasyPermissions.hasPermissions(fragment.mContext, ...)` and either open the camera or show the `take_phote_failed` toast. Type 13 stays silent on failure. The `RequestManager` lookup asserts the main thread before it reads an unlocked `HashMap<Lifecycle, RequestManager>`. The result branch for type 8 stores the printer model list, and the fallback branch sums badge counts into a `TextView`.

There are three separate causes. The first is imports: `util.MultiClassKey` and `util.ThreadChecks` are probably not resolvable in this build, while Glide's `com.bumptech.glide.util` package offers both `MultiClassKey` and `Util.assertMainThread()`. The second is varargs: `hasPermissions` takes a vararg of strings, so passing the array directly is a type mismatch. It has to be spread. The third is generics: `obj as List<*>` gives a list whose element type is unknown, and `AppState.setPrinterModelList` and the badge code probably expect a concrete element type. I will cast to `List<com.dorvivia.api.bean.InboxCategoryBean>` in both branches so the calls type-check.

I could add a small local wrapper for the thread check, or write a helper that converts the array before calling `hasPermissions`. Both add code for something the language and an existing dependency already cover. Switching to Glide's `Util` keeps the main-thread contract that the comment in the lookup relies on. The spread operator keeps the permission semantics exact: every string is still checked, only the calling form changes. I keep the doubled `assertMainThread()` call as it is. Cleaning it up is outside this fix.

For edge cases, spreading the array does not change behaviour when it is empty or has one element. Whatever `hasPermissions` returns for no permissions is still what decides the branch. The list casts are unchecked at runtime because of erasure, so a payload with a different element type fails only when an element is read, not at the cast. That is the same as today. In type 8 the list is later cast again for `PrinterManager.applyCustomProperties` under `@Suppress("UNCHECKED_CAST")`, and that second cast is unchanged. Whether the real payload fits both element types still needs a look. The `isAttachedToWindow` and `UserChecker.isRealUser` guards on the badge are unchanged.

Nothing else has to move unless other code still depends on the old `util` package, and that needs checking. A test should check four things. Callback type 12 with granted permissions calls `takePhoto`, and with denied permissions it shows the toast. Type 13 stays silent on denial. The badge for categories with counts 2, 0 and 3 shows 5 when the view is attached and the user is logged in. The `RequestManager` lookup returns the same instance for the same `Lifecycle` on the main thread and fails the assertion off it.